The device list adapter creates its own Volley request queue the first time it loads a device image. That gives each adapter instance an extra queue with its own threads and cache, separate from the one the rest of the app uses for network calls. Image loads in the device list should use the app's single shared queue so network resources are not duplicated.

Today DeviceAdapter keeps a private imageQueue field. When it loads an image, it lazily fills that field with Volley.newRequestQueue(context) and adds an ImageRequest to it. Each adapter therefore spins up its own queue with its own dispatcher threads, which is probably never stopped. APIRequests already manages one queue through a synchronized static getQueue(Context). That method keys the queue to the application context and rebuilds it if the context changes. The method is private, though, so other classes cannot reach it. I will make it public, add a short doc comment calling it the app's one Volley queue, and have the adapter call APIRequests.getQueue(context).add(...) directly. Then I can drop the imageQueue field and the RequestQueue and Volley imports.

I considered wrapping image loading in an APIRequests instance. Its constructor takes a listener and is built around callServer, which does not fit a bare ImageRequest, so the static accessor is the simpler choice. Because getQueue uses getApplicationContext, passing the adapter's context will not leak an activity. The existing check that the row still shows the same device after rebinding stays as it is. A test should confirm that image requests from the adapter land on the same queue instance that APIRequests uses.